GameScreen fields carry misleading names. The UI-task-open flag is called `fighting`, and the mini-game flag and score are `flagBit` and `anchorMode`. Anyone reading the shop or gathering tests, or BattleQueue, gets the wrong idea of what they check. The names should say what the fields mean, with no change in behaviour.

GameScreen's own comments already say what these fields are. `fighting` is "true while the UI task is up", which the panel clears when the player closes it. `flagBit` is true while the gathering mini-game runs, and `anchorMode` holds its score. BattleQueue.tryTake clears `current` only when both flags are false. The UI task test asserts `fighting` after opening the shop and its negation after closing it, which reads as if a battle were involved. I'm renaming them to `uiTaskOpen`, `miniGameRunning` and `miniGameScore`. I'm not adding wrapper accessors, because the tests and the canvas read the public statics directly.

This is a pure rename, so every reference has to move together: BattleQueue, BattleCanvas, GatheringTest and this test file, and probably other readers I still need to grep for. The tryTake doc comment should mention the new names too. The tests keep their current assertions, now under the new names. The shop asserts `uiTaskOpen` while open and its negation once the dialog and action queue clear, so nothing new needs pinning.